When a user shares a submission and the staff picker is opened with groups enabled, the saved groups should appear at the top of the list, followed by the individual staff members. This matches how the existing staff-list screen behaves when it loads groups, so picking a whole group takes little effort.

The test in SubmissionJobsTest calls getListStaff(true) on StaffToShareViewModel and expects the first entry to be group "G1", "Nhóm Kỹ thuật". It also expects staff such as "Lê Văn Cường" to appear somewhere in the same list. So the view model's staff-loading path needs a flag for including groups. When the flag is set, the stored groups are probably loaded first, converted into StaffDTO entries keeping their ID and name, and then the staff list from the service is appended. ListStaffsActivity with loadGroup is the model for the ordering and the conversion, and I should reuse its behaviour rather than invent a new ordering.

Edge cases include having no stored groups and a failed staff load. In either case the error LiveData should carry the reason, which the test surfaces through why(...). The test fixture has to seed a group G1. I should also check that callers passing false get the staff list unchanged. The test pins down that groups come first and that staff are still present.